Loading more subtopics in the explore subtopic drawer is unreliable. Scrolling to the bottom sometimes never requests the next page, and when a later page does arrive the list may not show the new topics, or the drawer may not be open to show them. Pagination should trigger whenever the user reaches the end of the list, and each delivered page should appear in the open drawer.

Today, when a page after the first arrives, the code calls topicsData?.addAll(loadedTopics) and hands topicsData to topicAdapter. If topicsData is null, nothing is added and the adapter gets null. If it is not null, the new items are appended to a list that may already be shared with the adapter. The first-page branch is simpler: it assigns loadedTopics to both topicsData and topicAdapter.items. The comment says later pages append, which does not show whether this.topicList is already cumulative. Before I rely on that, I still need to check how topicList is built. If it is cumulative, the later-page branch should assign the same way and not append, so nothing is lost to a null and nothing is duplicated. It should also open the drawer at GravityCompat.END, as the first page does, so the refreshed list is visible.

The scroll listener only fires when visibleItemCount + firstVisibleItemPosition equals totalItemCount - 1 exactly. A fast fling can skip past that value, and then no request is made. Changing the test to >= fixes this, and the isLoading and totalPages > currentPage guards still stop repeat requests. A test should check that overshooting the end loads one page, and that a later page shows every loaded topic exactly once.